The view binding classes, such as the one for the guest side menu, plus the toolbar, alert dialog and FAQ item bindings, do not use the standard Android contracts. They implement an in-house BaseModel interface instead of AndroidX's ViewBinding, and they look up child views through R.ViewIds rather than the usual R.id resource class. Code that expects a ViewBinding cannot accept them, and the lookups depend on an id holder whose purpose is unclear. The bindings should implement ViewBinding and resolve ids through R.id. Their lookup order and failure behaviour should stay exactly as they are now.

Right now LayoutGuestSideMenuBinding implements binding.BaseModel. Its bind method walks ten children in a fixed order: btnCreateAccount, llAboutUs, llAdvantages, llFees, llSupportCenter, scrollView, tvApiVersion, tvAppVersion, tvCreateAccountDescription and tvTitle. Each one goes through CoreUtils.findViewByIdRecursive with an id from R.ViewIds. On the first null it records that id in missingId and breaks out of the labelled block. A view of the wrong class throws ClassCastException rather than counting as missing, and the root is cast to ConstraintLayout at the end.

The problem is the two external names. R.ViewIds is not where aapt puts view ids, and I can't say where that holder comes from. The standard class is R.id, and the layout XML ids should resolve there. BaseModel is also unclear as a contract. The AndroidX interface these classes mirror is ViewBinding, which asks for a getRoot that returns a View. As long as the bindings implement BaseModel, nothing that takes a ViewBinding can use them, such as a generic base activity or fragment, or a helper from a library.

I could keep BaseModel and have it extend ViewBinding, or keep R.ViewIds as an alias of R.id. Both would leave two parallel sources of truth, which is the confusion I'm trying to remove. So I'm switching the import to androidx.viewbinding.ViewBinding, changing the implements clause, and replacing every R.ViewIds reference with R.id. That covers both the lookup argument and the value stored into missingId, so the two never disagree. I'm deliberately keeping CoreUtils.findViewByIdRecursive rather than changing the lookup mechanism at the same time. Its traversal behaviour is what callers rely on today, and mixing a lookup change into a contract change would make regressions hard to attribute.

There are a few things I need to check. getRoot has to satisfy ViewBinding's signature. Returning the ConstraintLayout field should work as a covariant return, but I still need to confirm the method exists and is public. The lookup order and the break semantics must stay the same, so the first missing id is still the one reported. The ClassCastException behaviour on the root and on mistyped children also stays. Every referenced id has to exist in R.id. tvTitle is shared across several layouts, which is fine since ids are global, but any name that only existed in R.ViewIds would now fail to compile, and that's the signal I want.

The same edit applies to LayoutDefaultToolbarBinding, DialogAlertBinding, DialogAlertWithImageBinding and LayoutFaqListItemBinding. In the FAQ binding, llMain is the root itself and has no lookup, so that part stays untouched. Beyond these, the build probably needs the androidx.viewbinding dependency, or the viewBinding feature enabled, so the import resolves. Any code typed against BaseModel will need updating too. If nothing else uses BaseModel or R.ViewIds afterwards, they can probably go, but I'll search for remaining references first.

A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the instance is a ViewBinding. A second case should drop one child id from a test layout and check that bind fails with the R.id value of that first missing view, not a later one. A third should put a view of the wrong class under one id and confirm that ClassCastException still surfaces.